On the social relationship screen, picking a contact can show stale or wrong information. When the picked contact returns no row, the screen shows the contact chosen the time before instead of leaving the field empty. Picking the first contact while the second is still blank also raises the "姓名/手机号码/关系不可相同，请重新选择" error, because two empty fields count as equal. The picker should show exactly what was chosen, or nothing, and it should complain only about a real duplicate between two filled-in contacts.

In the background query that reads a picked contact, I take the first row of the cursor: column 0 is the number and column 1 is the display name. mPhoneNumber and mPhoneLabel are fields that are never reset, so an empty cursor or a null cursor leaves the previous pick in place, and that old contact is shown again. The cursor is also closed only inside the moveToNext branch, so an empty cursor is never closed. My fix is to clear both fields to null before the query result is read. I also move close() out of that branch so it runs whenever the cursor is non-null. Whatever consumes these fields afterwards probably needs a look to make sure it copes with null rather than assuming a value.

The duplicate check compares the relationship name with the urgent name, and the relationship number with the urgent number, using plain string equals. Two empty strings are equal, so filling in one contact while the other is blank trips the error. I guard each comparison with TextUtils.isEmpty on the urgent field. Java's && binds tighter than ||, so each guard pairs only with its own comparison. One blank side is enough, because an empty field can then only be equal to another empty field. The alternative of checking both sides for emptiness adds nothing here.

A test should cover three cases. First, a pick that returns an empty cursor after an earlier successful pick leaves the contact empty. Second, the cursor is closed in both the empty and the non-empty case. Third, filling in one contact with the other blank shows no error, while two filled contacts with the same name or the same number still do.